Several fields and parameters in the enemy and spawn code have unclear numbered names. The enemy's movement path is called controller2, and the spawn helpers pass speed and angle under names like bornTime and enemyType. This makes the movement setup hard to follow. The names should say what the values are, and the enemy tests should keep reading the path field under its descriptive name.

Enemy keeps its TrackPath in a protected field called controller2. BattlePlane and BodyView update it each tick, and setController assigns it. In SpawnSlot the values from enemyData.getSpeed() and getAngle() end up in locals named bornTime and enemyType, and the enter coordinates become enemyType2 and bornTime2. That misleads anyone reading how a TrackMover or LoopingTrack gets built. I'm renaming the field to trackPath and giving the SpawnSlot parameters names that match their meaning (speed, rotation, startX, startY). I'm doing the same kind of cleanup for other numbered names, such as SeekerPlane's target3 becoming lockedTarget and BodyView's animator3 becoming elementGroup. The behaviour stays the same: argument order and every condition are untouched.

Because EnemyTest reads the field directly, it has to follow the rename. It still asserts that the spawned enemy's path is a TrackMover, and it reads the LoopingTrack "phase" field through reflection. BossTest changes in the same way, because reflection by a string name fails at runtime rather than at compile time. Any other subclass or reference to controller2 needs a search before I finish.